The settings screen fragment no longer fits the rest of the project. It calls dialog, event-bus and LiveData helpers through short names whose meaning is unclear. It also uses listener callback names, a config accessor, a toast helper and a toolbar-title property that the surrounding code probably no longer has in that form. The fragment should build again against the project's current APIs and read plainly. Its behaviour must stay the same: the sign-out and switch-profile confirmations, the splash and home relaunch after those actions, and the FAQ and privacy-policy pages. Without it, the settings screen cannot ship.

Right now the fragment extends BaseFragment directly and builds its confirmation dialogs through a class called b_2, chaining g, F, K and p. It posts LaunchSplashScreenEvent and LaunchHomeScreenEvent through c_2.c().l(...). It watches the role-switch event with LiveDataExtensions.observeOnce(liveData, owner). The title, message, buttons and handlers make the intent clear: a Material alert dialog with a message, a negative "no", a positive "yes", then show. The bus calls read as a default instance posting an event. The names themselves are unclear, and they tie the fragment to helpers that do not describe what they do.

I plan to use the real types. MaterialAlertDialogBuilder takes the place of b_2, with setMessage, setNegativeButton, setPositiveButton and show, in the same order and with the same lambdas, so signOut and switchRole still run only on "yes". EventBus.getDefault().post(...) takes the place of the c_2 chain, and the Bundle carrying should_refresh = true stays as it is. For the role event I import observeOnce from LiveDataExtensions.Companion and call it as an extension on getRoleProfileSwitchedEvent(). That keeps the once-only semantics, so a repeated emission won't post LaunchHomeScreenEvent twice. The logic around it stays put: "teacher" picks the teacher message and anything else is treated as student, with the opposite value logged as fromProfile. The tablet branch also stays, finishing the activity instead of posting the splash event.

Several other calls have to match what the rest of the code probably exposes now. The SettingsAdapter listener callbacks become onItemClicked and onToggleChanged. The view model import moves to settings.SettingsViewModel. The error path calls toast(result.exception) instead of toastWithDefaults. The FAQ and privacy URLs come from appConfig.faqUrl and appConfig.privacyPolicyUrl as properties. The toolbar title goes through setToolbarTitleRes. I still need to check each of these against the adapter interface, the base fragment and the config type. A misspelled override here would fail to compile, which is better than compiling and then silently never being called.

For injection I extend Hilt_SettingsFragment<RecyclerBinding> instead of BaseFragment and keep @AndroidEntryPoint. This is the explicit form Hilt expects when the Gradle plugin doesn't rewrite the superclass. The generated class presumably sits on top of BaseFragment with the same type parameter, so getLayoutId, onLayoutReady, binding and analyticsUtils should still resolve. I still need to confirm that the build is set up for the explicit superclass form. Keeping the plain BaseFragment superclass would depend on the plugin transform, which the rest of the project may not use.

The edge cases stay as they are. The dialogs still sit inside context?.let, so a detached fragment shows nothing. Result.Loading still does nothing, and an error still logs logSignOutFailure before showing the toast. The use_original_audio toggle keeps its id check and rebuilds the menu afterwards. I am not changing any conditions, only the calls that carry them out.

A test should check four things. Confirming sign-out calls signOut on the view model, and cancelling does not. A successful sign-out on a phone posts a LaunchSplashScreenEvent whose bundle has should_refresh true, while a tablet finishes the activity instead. A role-switch emission posts exactly one LaunchHomeScreenEvent and logs the opposite source profile. Tapping FAQ or privacy policy starts StaticPageActivity with the matching URL from appConfig and the right title.